Several goods screens misbehave at the edges. If the owner cancels the crop step when picking a product picture, the add-goods screen still acts as if a picture were chosen, so saving does not ask for one. When the shop has no categories at all, opening the category picker probably leaves the loading dialog up or keeps reloading. Typing just "." as a new price does not get the normal "请输入商品的新价格" prompt. Each case should behave like ordinary empty input, with tests that guard it.

In AddGoodActivity the result handler for request 165 sets imageFile to ImagePicker.cropPath and loads the preview from it whatever resultCode is, as its own comment says. A cancelled crop therefore leaves imageFile pointing at a file that may not exist or may be stale, and save validation passes the picture check. The fix is to leave the handler early unless resultCode is RESULT_OK, which keeps any earlier picture. I prefer this to checking whether the file exists later, because the real question is whether the user finished the crop. EditStoreActivity has the same handler, so it gets the same guard.

In GoodsTest I move the name entry ahead of the cancelled crop. That way save validation gets past the name and reaches the picture check, and I can assert the toast "请选择商品图标" before writing the PNG and sending RESULT_OK. For the empty category list, I seed the server with an empty "categories" array, open the add screen from GoodsLibraryActivity, tap tv_type, and wait until the latest dialog is no longer showing. The test name also says the list loads once. The activity's loading code probably treats an empty result as "not loaded yet" and never dismisses the loading dialog, so that code still needs a look and a fix.

For the price dialog, "." is not a number. The current parsing probably either throws or falls through to some other message. The confirm path should treat it as no price entered and show "请输入商品的新价格". It should not reach the "商品价格不能为0" check. The test sets money to "." between the zero case and the valid 4.5 case, which pins down the order of the checks.